On the buy confirmation screen, tapping the plus or minus button next to the quantity field crashes the app if the field is empty or holds something that isn't a number. The buttons should keep working and recover to a sensible quantity instead of crashing.

Both click listeners, on ivAdd and ivMinus, read the current quantity by calling Integer.parseInt on mEtBuyNum's text. If the user has cleared the field or typed something that won't parse, parseInt throws NumberFormatException. Nothing catches it, so the click handler takes the app down. I'll wrap each parse and fall back to min_num when it fails. After that, plus moves the count to min_num + 1. Minus leaves it at min_num, because the existing buycount > min_num guard blocks going lower.

I could pull this into a shared helper, but it's only two call sites, and keeping it inline means the rest of each listener is untouched. Other places that parse mEtBuyNum, such as a text watcher or the submit path, probably need the same check. Tests should cover empty text on plus, non-numeric text on minus, and a valid number, which must still increment and decrement as before.